When the PIN check goes to the server and the server answers with an error status, for example a 404 with a JSON error body when no PIN is given, the app should treat it as no result. It should not crash, and it should not read the error body as a real verification answer.

The OTP check in JOTPWSHelper.verifyOTP(msisdn, pin) puts the PIN into the request path. With an empty PIN, the PIN API answers 404 with a JSON error body. I suspect the helper reads the response body no matter what the status is. That error JSON then either blows up during parsing or comes back looking like a verification result. Either way, the login screen would act on something the server never confirmed. The fix is to look at the status first and return null for any error status, whatever the body says.

I return null rather than throwing. The login flow probably already treats a null from this helper as "no answer", but I still need to check how LoginUI handles the return value to be sure. Throwing would force new handling into every caller. The test should call the helper directly with MSISDN 60129999999 and an empty PIN against the backend, and assert null. That pins down the 404-with-JSON case in particular, not just a failed connection.